The custom proximity circle view reads its XML attributes by matching hard-coded numbers: 0 for stroke width, 1 for normal colour, 2 for highlight colour and 3 for type. These numbers only work while the attributes stay in that exact order in the styleable declaration. If the order changes or an attribute is added, values silently land in the wrong fields. Attribute handling should follow the declared attributes by identity, not by position, in both places where the view reads them.

Right now both attribute loops in the view compare the result of `typedArray.getIndex(i)` against the literals 0 to 3. A comment explains which number means which attribute. The mapping is correct only as long as the `ProximityCircleView` styleable lists stroke width, normal colour, highlight colour and type in that order. Nothing enforces that order. Reordering the declaration, or inserting an attribute, would for example feed the normal colour into `highlightColor` without any error. The fix is to use the generated constants `R.styleable.ProximityCircleView_pc_strokeWidth`, `_pc_normalColor`, `_pc_highlightColor` and `_pc_type` as the case labels. They are compile-time constants, so the switch stays as it is. Keeping the literals and just tightening the comment would not remove the hazard.

Both loops need the same treatment. They are near-identical, and fixing only one would leave the two disagreeing. I also trim the comment, because it only existed to document the magic numbers. The note about `setType` copying the colour at call time stays. That ordering quirk is not touched here: the defaults (1.0f, 150, 0) and the order in which attributes are visited do not change. A similar cleanup, replacing a bare 1 with `LinearLayout.VERTICAL` for `RightMenuPopup`, goes alongside this in the dashboard activity.

A test should inflate the view from XML with all four attributes set and check that each field receives its own value. Ideally it also runs with the attributes written in a different order in the layout, to confirm the result does not depend on position.